When an outreach form is shared to a group, the docset it creates is labeled with the general form class code, so it cannot be told apart from general forms. A shared outreach form should be recorded with the outreach form class, as its document already is. Readers of the docset can then classify it correctly.

In FormManagerActivity, the sharing path calls createDocsetLocal with "1.2.410.200055.140.3.10^^ISO" hard-coded as the class. That value is used whether the activity is browsing general forms or outreach forms. The activity already knows which one it is from ASSET_ROOT_PATH, so the fix is to choose the class from that: the general form code when ASSET_ROOT_PATH equals GENERAL_FORM, otherwise "1.2.410.200055.140.3.20^^ISO". I considered passing the class in from the caller, but the activity already branches on ASSET_ROOT_PATH, so deciding here keeps the change local. Any other form root besides general and outreach would also get the outreach code, which I should probably check.

In the existing outreach test, after the installed-form check, I'll click the share button on the first installed row. Then I pick item 0 in the group dialog, since the test setup has only one group. Finally I read the docset back with getDocsetLocal under getSignInVgroupKey and assert that docset_class_uid is "1.2.410.200055.140.3.20". The stored value probably drops the "^^ISO" suffix, but I need to confirm that against how createDocsetLocal stores it.